The ERP controller tests label their Javadoc comments with job numbers. Examples are "Job 30", "Jobs 32, 33", "Job 37 allocation" and "Job 22/25 rule". Those numbers come from a numbering scheme that the test code does not define or explain. A reader of ErpWarehouseControllerTest and its sibling test classes cannot tell what the numbers mean. They also break or mislead as soon as that outside numbering changes. I want each test comment to state only the behaviour the test checks, in plain words. The comments should make sense without any outside reference.

Every test method in ErpWarehouseControllerTest has a one-line Javadoc. Each one opens with a job reference and then describes the behaviour. The forms vary: "Job 30:", "Jobs 32, 33:", and for the three allocation and sale-out tests, "Job 37 allocation:", "Job 37 refusals:" and "Job 37 sale-out:". The sibling classes ErpOutboundControllerTest, ErpStorageRecordsControllerTest and ErpEntrepotControllerTest follow the same pattern, using numbers from 21 up to 67. Nothing in the test sources ties these numbers to anything. They point to a list that is probably kept somewhere else, and readers of the tests cannot see it.

The descriptive part of each comment already says what the test checks. For example, "update changes amount and price only; an unknown id fails" needs no job number to be understood. The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I am not going to replace the numbers with some other identifier or move them into annotations such as @DisplayName or @Tag. That would keep the dependency on the outside numbering, which is the thing I want removed. The method names and the sentences already identify each test.

Some prefixes carried a qualifier that actually helps. In the warehouse test, "Job 37 allocation" and "Job 37 refusals" distinguish two tests of the same operation, and "Job 37 sale-out" names a third. I keep the qualifier as the leading word: "Allocation:", "Refusals:" and "Sale-out:". In the entrepot test, "Job 22/25 rule" and "Job 26 rule" become "Rule:". This keeps the signal that the test checks a constraint rather than a plain CRUD path. "Refusals:" is a little less specific once "Job 37" is gone. It sits directly after the allocation test, though, and its text names the stale version, negative amount and too-little-stock cases, so it remains clear.

Where a comment started with a lowercase article after the colon, such as "the list shows…" or "a new row starts…", I capitalise it. Where the text began with a noun such as "detail", "update" or "delete", I capitalise that noun. Nothing else in the wording needs to change. The Chinese message strings in the assertions, such as "更新失败，数据不存在", stay exactly as they are.

This is a comment-only edit across the ERP controller test classes. The same cleanup applies to every file that uses the job prefixes, so the convention ends up consistent rather than half-removed. I should search the remaining ERP test classes for "Job " and "Jobs " inside Javadoc, so no stray references survive in files I have not opened yet. Production code probably has no such references, but a quick search would confirm it.

No test behaviour changes. No assertion, method name or helper is touched, so the existing suite should pass unchanged. The only thing to verify is that the test sources still compile and that the comments read correctly. There is no new behaviour for a test to pin down.